In the sticker-adding code of EditPictureActivity, a local variable is misspelled as "adddedView". Similar poorly named locals exist in the other activities: an Intent called "int" and folder variables named "extStorageDirectory", "awesomeFolder" and "imagesFile". These names are confusing to read and search, so they should be renamed to clear, accurate names without changing any behaviour.

In EditPictureActivity the method that adds a sticker builds a ViewSize from the bitmap and stores it in a local spelled "adddedView". It then tags that view with the pre-incremented idSticker string, adds it to flSticker with MATCH_PARENT/TOP params, and assigns it to a SandBox's sandB field. The typo is only cosmetic, but it makes the code harder to grep. I'll rename it to addedView at every use inside the method: the declaration, setTag, addView and the sandB assignment. The variable is local, so nothing outside the method refers to it. The tag values, the layout params and the SandBox fields stay exactly as they are.

The same cleanup goes across the Kotlin activities. In PreviewActivity and MainMenuActivity, "int" reads like a type name, so it becomes intent. In FastFiltersActivity, extStorageDirectory actually holds the save folder path, so it becomes pathFolder. In GalleryActivity, awesomeFolder becomes saveFolder and imagesFile becomes imagesFolder. No test can observe a pure rename. What matters is that every build still compiles and that each sticker still gets the tag "1", "2" and so on.